The widget callbacks send handler messages to the one-key clean animation activity using bare integers (2 and 3) for the message type. Readers can't tell what those codes mean without finding the handler. The messages should carry meaningful, shared names so senders and handler stay in sync.

Right now WidgetCallbacks builds messages with what set to 2 in the position callback, tagging them with arg1 = 2. It uses what = 3 in both onCleanFinished, which sends after 10000 ms, and onTapped, which sends at once. AnimCallbacks uses the same raw values, and the close button's click path sends 3 as well. Nothing ties these numbers to what the handler does with them. Any renumbering or new message type risks a silent mismatch. I'll reference named constants on OneKeyCleanAnimationActivity, MSG_INIT_FINISHED for 2 and MSG_CLOSE_ACTIVITY for 3, so every sender points at one definition. A local enum or per-class constants would just duplicate the meaning.

The values must stay 2 and 3 so the handler's switch still matches. arg1 and the delays stay as they are. The activity needs the constants declared, and its handler should probably switch on them too. The AnimCallbacks listener method renames (onCleanClick, onButtonShown) need a matching change in OneKeyCleanAnimView. A test should check that each callback enqueues the expected what, arg1 and delay.